When building the server SSL context fails partway, for example because a key entry's password does not match the store password, the factory hands back a context that was created but never initialised. Callers cannot tell it failed. A failure should return null instead, so callers can detect it.

Right now the factory creates `serverContext` and initialises the trust and key manager factories inside a try block. Any exception is caught and its stack trace printed, and then the method returns `serverContext` anyway. If `keyManagerFactory.init` throws `UnrecoverableKeyException` because the key entries use a different password from the store, the returned object exists but was never initialised. Callers probably only check for null, so they go ahead with a broken context and fail later in a confusing place. The existing comments even describe this as returning "whatever context was created before the error."

The simplest fix is to make the path after the catch return null unconditionally. I'm assuming the success path returns from inside the try. That needs a look, so that the fall-through is reached only on error. I prefer this to rethrowing, because callers already get a nullable result and the error is still printed. I also need to update the two comments so they say failure returns null. A test should use a keystore whose key password differs from the store password and assert that the result is null.